The details and home-list UI tests build grid cells by passing an anonymous instance of an opaque internal type, D.k_2, as the item scope. The tests should instead use the real Compose lazy-grid item scope, so they stay readable and do not break when internal names shift.

Today the test for DetailListItem calls grid.n with an anonymous D.k_2, an empty implementation whose meaning is unclear from its name. It then clicks "Laskar" and checks that the selected StateCell holds the movie and that no activity was started. HomeListsTest does the same for ActionListItem in a two-item loop. The scope parameter of n is probably the lazy-grid item scope, so the clearest and sturdiest option is androidx.compose.foundation.lazy.grid.LazyGridItemScope. I will use the fully qualified name instead of an import, to keep the change small. An empty anonymous implementation should still work as long as the interface needs no abstract members. That needs confirming, along with the exact parameter type n declares.

The assertions stay the same. The tests must still show that clicking a cell updates selection without launching an activity, and that clicking "Sport" behaves as before. Any other tests that build D.k_2 probably need the same swap.